MineActivity has small bits of dead code in how it builds coupon lists. One spot declares a list as null and assigns it on the next line. Another clears a list that was just created empty. This is noise in an already dense handler and should be tidied without any change in behavior.

When MineActivity replays the cached first page of unused coupons, it declares `temp` as null and then immediately assigns the result of `JSON.parseArray(unused, MineCheapPager.class)`. Declaring it with that value directly says the same thing in one statement. In the network-response branch, `temp` is set to a new, empty `ArrayList<MineCheapPager>` and then `clear()` is called on it. Clearing an empty list does nothing, so that call can go. In both places the list passed on to `updateList` stays the same. That includes the case the comment covers: when "count" is absent, `temp` stays null and nothing is refreshed.

The same kind of tidy-up applies in GoldActivity. There an unused `list` is allocated in the `GOLD_DETAILS_USER` branch, and `msg.what` goes through a local variable before the switch. Both are cosmetic. Since nothing behavioral changes, no new test is needed. The existing screens should just show the same coupon and gold-detail data as before.